The book view holders still call helpers with unclear single-letter names: `k` for the action listener, `m.b().c(...)` for cover loading. That makes the holders hard to read and change safely. Give those helpers descriptive names. Cover loading and binding must behave exactly as before.

Today `HomeLiteratureClassicBookViewHolder.bind` takes a `k` from the lifecycle package as its action listener. It loads the cover through `m.b().c(coverView, data.getCover(), 2131165940, 6)` from the ui package. Nothing in the names says what these do. The other home book holders use the same calls: the more-book, top-book and piece holders. So renaming the helper classes and methods, instead of wrapping them in a local utility, fixes every holder at once. `k` becomes `ViewActionListener`, `m` becomes `ImageLoader`, `b()` becomes `getInstance()` and `c` becomes `loadImage`.

The rename has to reach every caller together, or the build breaks. That includes the sibling holders that also use `h`/`d` for display sizing. It probably also includes the `BaseViewHolder.bind` signature, which still needs a look. The arguments stay the same: the 2131165940 resource id and the 6 are passed through untouched, so covers still load alike across sections. A test should check that bind still hands the cover URL, placeholder id and 6 to the loader, and sets the title and category text.